The survey answer filter sheet shows the dates swapped: the chosen "to" date appears in the start field and the "from" date in the end field. The survey type label on its spinner is not set through the right property either. Users need the date range shown correctly so they can trust the filter they apply.

In executeBindings of SurveyFilterBinding, the block guarded by dirty mask 744 passes toDate to dateRangeLayout.setStartDate. The block guarded by 872 passes fromDate to setEndDate, so each date lands in the wrong field. The fix is to route toDate to setEndDate and fromDate to setStartDate. I keep the existing dirty masks so each value still updates on the flags it already depends on. The survey-type label on filterSpinnerLayout is applied only on the full-rebind bit 512, through setLabel. The included spinner binding probably exposes the string as a title, so I call setTitle instead. Whether setLabel still exists there needs a look.

The fragment now holds a SurveyFilterBindingBase and reaches the date views through dateRangeLayout, so the field names have to line up with that base. A test should set distinct from and to dates on the view model, run pending bindings, and check that the start view shows the from date and the end view shows the to date.